The order REST service tests no longer compile against our Play version, because the `Server` type they hold for the running order service is imported from a package that no longer provides it. Beyond that, a few tests lean on behaviour they were not meant to check. The delete test never shows that a refused request leaves every order untouched. The colour/size edit test depends on what happens to an existing size left out of the edit. The tests should compile again and each should check only its own behaviour, so that failures point at real regressions.

The test class keeps a static `Server orderService` next to the `Application`, and imports `Server` from `play.server`. With the Play version we build against, that import does not resolve, so nothing in the class runs. The fix is to import `play.core.server.Server` instead. I expect the field's uses to stay as they are, but I still need to check the setup and teardown code for any method that differs between the two types.

The shared `CSV` fixture is parsed once, and tests pick their order through `otl(n)`. The comment above it says there is one order per STYLE. I am rewording it to state the rule plainly: no test reads what another test changes. The colour-edit test takes the pre-colour-level hash from `otl(3)`, the S4 order. It sets Red/M to 9, then calls `addEditColorsOrSizes` with colours Red and Green and sizes M and S. The current expectation keeps Red/L at 2. That ties the test to whether an existing size missing from the size list survives the edit, which is a separate question from what the test is about. I am dropping the `Puma,S4,Shoe,P4,Red,L,2,2027` row from the fixture so Red starts with M only. The expected Red map then becomes M→9 and S→0, while Blue M→1 and Green M→0, S→0 stay the same. I need to confirm that no other test reads S4's Red/L or counts the rows in `CSV`. Removing the row probably shifts any row-count or OTL-count assertion.

`BAD_ROW` has a quantity of "many", and that is the fault it exists to show. Its date "2027-03-01" is valid, like the other Nike rows and the Puma S2 row. I am shortening the date to "2027", which the S3/S4/S5 rows already use. Any test that checks the upload error for this row should still see only the quantity complaint. If some test matches on the row's text, I have to adjust its expectation too, so that still needs a look.

The delete test currently uploads three orders for account 2. It deletes the first two successfully, then expects a refusal for the third plus `OTL-404`. That never checks what the refusal did to the known id. I will upload two orders instead. First I send the first id together with `OTL-404` and expect `left`. Then I send both ids and expect `right`. If the refused call had partly deleted the known order, the second call would presumably refuse it as unknown. The order therefore pins down that a refused delete changes nothing. Account 2 keeps this test apart from the shared `ACCOUNT` fixture.

The comment above `right` and `left` only restates what `orElseThrow` already does, so I am removing it. In the example program, the comment over `OrdersExample` goes too, since it described arguments and behaviour the class does not plainly show.

After these edits, the class should compile against the current Play. The S4 assertion should hold whether or not unlisted sizes are kept. The delete test should fail if a mixed known/unknown request deletes anything. I still need to run the whole class, not single tests, because the fixture is shared and the fixture comment now promises isolation between tests.